The Kerberos request classes carry decoding code for AS-REQ and TGS-REQ messages that nothing needs, because this side only builds requests and sends them. Drop that dead parsing path and the DER helpers that only it kept alive, so the request code is smaller and easier to maintain.

KDCReq can be built from fields and then encoded, and it also has a constructor that decodes a DerValue for a given message type. That constructor reads up to 5 context fields through Asn1Fields, checks the header and then hands the body to a decoding constructor on KDCReqBody. The body decoder pulls realm, options, names, times, nonce, etypes, addresses, authorization data and additional tickets. Only a KDC needs to parse requests, so both decoders are probably dead weight. I still need to search for callers before I delete them. I am removing them rather than marking them deprecated, since keeping them also keeps their imports and the DER helpers they might depend on.

With those gone, KDCReq no longer needs its Asn1Exception or DerValue imports. KDCReqBody no longer needs IOException, Realm, Asn1Exception or DerValue. I am also trimming the DER utility methods that look unused: the BOOLEAN put and get, the universal and null tag constants, peekByte, and several typed read helpers on DerInputStream. Each one still needs a usage check. Tests should confirm that encoding AS-REQ and TGS-REQ gives the same bytes as before and that the project compiles.